Each issue's test helpers carry their own copy of the walk from start-up to play at location 0: sound question, "press 5", new game, character confirmation, and the location prompt. The copies already differ in keys and waits. I want one shared walk that every test uses, so a change to the opening screens only needs fixing in one place.

Today Talk.toPlay starts the game and answers the sound question with the left soft key. It presses '5', then -5 in the main menu, and waits until the character page's stateStep passes 1. It confirms with two right softs, waits for state 8, then uses waitPress5 to wait for stateStep 15 before pressing '5' into state 10. Issue7, Issue11 and InGame each repeat this walk with small differences: '5' against -5 in the menu, frames(10) against a stateStep wait, and two or three trailing frames. InGame and NewGame also keep their own key-ready waits. These differences make a failure in one issue's tests hard to compare with another's.

I am moving the walk into Game as a single new-game helper, with the arrival at a location and the key-ready wait beside it. Talk then keeps only its own direction-key helper. Its class comment should name the shared new-game step as the way to location 0. The shared helper has to settle on one set of waits. Talk's tests, which check positions such as the player at 60,100, probably still pass as long as play begins at location 0. Any remaining callers of Talk.toPlay or waitPress5 still need a look and must be switched to the shared helper. The talk tests should still run green from that common start.